The upgrade plan list still uses an old styling helper name and a price field called just `h`, which says nothing about what it holds. Other screens are moving to one descriptive set of names. This adapter should follow, so the code reads clearly and still builds.

Right now the view holder constructor styles its item view with Helper.applyStyle(itemView). The bind step sets the purchase button text to planDetails.h followed by " / " and the label_month string. Other adapters are converging on Helper.applyThemeToViews(itemView) for the same per-item styling; LikeAdapter, for example, is moving there from styleView. So I use that one name here rather than keep an alias. I also read the price from a field named priceText, which says what the value is. I could keep the old names as thin aliases, but that leaves two names per concept and the mismatch stays.

Behaviour must not change. The button still shows the price, " / " and the month label. The description still has its line breaks stripped, not replaced with spaces. The current-plan visibility branches stay as they are. The plan details class has to expose the price under the new field name. I still need to check any other callers of applyStyle or of h across the project. A test should pin the exact button text for a known price and check that theming is still applied to each item view.